The launcher's main screen refers to its four tabs (recommend, VOD, live, settings) by bare numbers 0 to 3 throughout: when fetching fragments, deciding where the search button and MENU search apply, handling BACK, and starting or stopping poster playback. The favourite-channel refresh also checks a bare result code of 12. If the tab order or that code changes, these spots silently drift out of sync, and a fragment cast can fail. The screen should use the project's shared tab-position and result-code definitions, so there is a single place to change them. Behaviour must stay exactly the same.

Right now the activity hard-codes the page layout everywhere. It casts getItem(0) to RecommendFragment and getItem(2) to LiveFragment. It casts getItem(3) to SettingFragment when that page is selected. It starts and stops the poster only when lastSelectPagePosition is 0. BACK jumps to page 0 from any other page, unless the empty view or error layout is visible. MENU opens SearchVideoActivity only on pages 0 and 1. searchBtn is hidden on pages 2 and 3. The DPAD_DOWN focus hand-off and the tab_scroll_view reset both treat page 3 as special. onActivityResult refreshes favourites only when resultCode == 12. The comments already warn that reordering the adapter causes a ClassCastException, and that risk is the problem.

Each number is a quiet copy of something defined elsewhere. The tab order is a fact about the adapter and the tab bar. The 12 is a fact about what LiveListActivity returns. I want every use in this class to point at the same named source. Constants already carries the tab positions, spelled LAUNCH_TAB_POSTION_RECOMMEND, _VOD, _LIVE and _SETTING; the spelling is odd but I keep it. LiveListActivity already has RESULT_CODE_ADD_FAV_CHANNEL. Because I change nothing outside this class, I still need to check that those values really are 0, 1, 2, 3 and 12. If any differs, this turns into a behaviour change instead of a rename.

The code suggests another option: drop positional casts and find fragments by type, or loop over the adapter with instanceof. That would make reordering fully safe. But it touches the adapter contract and the many places that compare lastSelectPagePosition. Those comparisons would still need some notion of "which page is recommend", so named positions are needed either way. I keep this change small and mechanical: same control flow, same conditions, only the literals replaced. A sturdier lookup can come later on top of these names.

I have to read each comparison carefully while swapping. MENU uses "== 0 || == 1", which maps to recommend or VOD. searchBtn visibility uses "== 2 || == 3", which maps to live or setting. The BACK branch uses "!= 0" and then calls setCurrentItem and setSelect with recommend, so all three sites must use the same constant. The scroll reset uses "index != 3", which becomes not-setting. Lookups with a variable, like getItem(lastSelectPagePosition) and getItem(index), stay as they are. Null checks on recommendFragment, liveFragment and settingFragment, and the isDetached guard, stay unchanged.

Some comments still describe pages by number, such as "page 3" and "result code 12". They stay accurate as long as the constant values are unchanged, so I can leave them for now. I would still like to reword them later so they don't drift. Nothing else in the file should need to change, but I'll check for any leftover bare 0 to 3 that means a tab and was missed.

Tests should lock in that behaviour is identical. BACK from any non-recommend tab returns to recommend and selects its tab. MENU opens search on recommend and VOD but not on live or setting. searchBtn is visible only on recommend and VOD. Poster playback runs only while recommend is selected and the activity is resumed, and stops on pause or when leaving that tab. Selecting settings calls showUpgradFlag. A LiveListActivity result with its favourite code calls refreshFavList, and any other code does not. A simple test that the constants equal the adapter's order would catch future drift.